The Biaoge assistant screen opens as a page of the web component, but setting up BGManager with an app id, key and callback does not set up that component. Its pages then lack the host's app id and cannot open a stock through the host's callback. Setting up BGManager should be enough.

Today BGManager's setup only stores appId, appKey and webCallback in its own fields. The assistant is a web page, though, and that page reads its settings from WebManager's singleton. WebUrlHelper's Bridge.openStockDetail looks up WebManager.getInstance().getCallback() and does nothing when it is null, and the page address takes its appId from WebManager's init. If the host only sets up BGManager, a stock link inside the assistant probably does nothing, and the page URL probably carries no proper app id.

I could make the host app initialise WebManager as well, but that leaves the same trap for every integrator. Instead, BGManager's setup forwards the same context, appId and appKey to WebManager.getInstance().init and passes webCallback to setCallback. One side effect needs a check: a later init of either manager overwrites the shared singleton, so the last caller wins. A test should set up only BGManager, open the assistant, call the bridge's openStockDetail, and check that the host callback receives it.